The log screen's binding class is hard to read. Parameters carry meaningless names such as n, n2, o, b and array. The click handler routes a simple null check through a throwaway integer flag. The static initializer hides an assignment inside a put call. The base binding class has the same problem with its constructor and setViewModel parameters. Anyone maintaining or debugging this code has to decode it first. I want both classes to read like ordinary, intention-revealing code, with descriptive names and straightforward control flow, while behaving exactly as they do today.

Right now ActivityLogBinding sets up its view map in the static block with a single expression that both creates sViewsWithIds and puts no_feed_text_view at slot 2. A second statement then adds log_recycler_view at slot 3. The private constructor takes an Object[] called array, casts slots 1, 3 and 2 to the FloatingActionButton, RecyclerView and TextView for the base constructor, and takes slot 0 as the root ConstraintLayout. onItemClick copies the view model into a local. It sets an int n2 to 1 or 0 depending on whether that local is null, and only then tests n2 to decide whether to call onFabClick. executeBindings names its local mDirtyFlags, which shadows the field it copies from, so "mDirtyFlags = this.mDirtyFlags" reads confusingly. onFieldChange and setVariable use n, o, n2 and b.

Nothing here is functionally broken. The problem is legibility. The indirection in onItemClick in particular makes a reader wonder whether n2 means something more than "view model present". It doesn't: n2 is assigned and read immediately, with no other writer. So I can collapse it into a direct null check on the local and keep the local read itself, because the comment explains that it guards against a concurrent setViewModel(null). The static block becomes a plain construction followed by two put calls, so the slot assignments sit side by side. The local in executeBindings becomes dirtyFlags, so it no longer shadows the field.

For names I'm following the data-binding base class's own vocabulary: bindingComponent, root and bindings for the constructor, sourceId for the click callback, localFieldId, object and fieldId for onFieldChange, and variableId, variable and variableSet for setVariable. In ActivityLogBindingBase the constructor parameters become bindingComponent, root and localFieldCount, and setViewModel's parameter becomes viewModel. I'm not touching the magic literals: the 32 variable id, the 0x2 dirty bit, and the slot indices. They presumably tie into generated BR ids and layout ordering elsewhere, so renaming or extracting them risks drift for no gain.

The edge cases all concern keeping semantics identical. onItemClick must still ignore sourceId and do nothing when viewModel is null. setVariable must still return false for any id other than 32 without storing anything. The mapBindings call still passes 4 slots with the same sIncludes and sViewsWithIds, and the cast order for slots 1, 3 and 2 stays exactly as it is. Parameter renames are invisible to callers in Java, so subclasses and callers of ActivityLogBindingBase probably need no edits. The abstract setViewModel signature only changes its parameter name, which overriding doesn't depend on. I still want to check for any reflection or annotation processing that keys off parameter names.

A test should pin down the behaviour rather than the text. Tapping the fab with a view model set calls onFabClick once, and with none set it does nothing. setVariable(32, model) returns true and stores the model, while any other id returns false. After invalidateAll and executeBindings, the fab has the click listener attached. The fab, logRecyclerView and noFeedTextView fields resolve to the right views by id.